The tag management observer still goes through Java-style setter calls on StickLabel (setRole, setName, setLocked) and through removeIf on the full tag adapter. Those forms don't fit the Kotlin-side label model and adapter API that the tag screens are moving to. Make the observer work with that model. Keep today's removal and update behaviour for both lists. The observer should also stop being visible outside the module.

Today TagsManageLabelObserver handles a few cases by id. In the removal branch it drops the label from the pinned adapter, if there is one, using removeIf with LabelRemovalPredicate. It drops it from the full tag adapter using removeIf with TagLabelRemovalPredicate. In the update branch it looks for the label in the pinned list first. If the label isn't there, it looks in the full list for a StickLabel with a matching ID. It copies role, name and locked onto whichever object it finds through setter calls, then calls notifyElementChanged. The label model and binders are moving to Kotlin properties; the sibling observers and TagsManageFragment switch to property assignment in the same way. So those setter calls are the part that needs to change.

For the full list I keep the predicate and express removal as removeItems over getList().filter(TagLabelRemovalPredicate(label)). I don't keep calling removeIf there. That probably matches what the full adapter still exposes, but I still need to check that TagLabelRemovalPredicate can be passed to filter as a function. The pinned adapter keeps its nullable removeIf. The early return stays in place, so a label found in the pinned list is still updated only there. Marking the class internal matches TagsManageFragment, which is already internal. A test should check three things: a removal clears matching entries from both lists, or only the full list when the pinned adapter is null; an update changes role, name and locked on the matching object; and a label in the pinned list is left untouched in the full list.